Two safari timer bugs need fixing. When a safari's time limit runs out, the end and its teleport run off the server thread. Starting a safari that is already running leaves a second timer behind. Ending must happen on the server, and a restart must keep a single timer with the time that was left.

Right now `MonkeyTimer.resume` launches a new end job in `modScope` without touching any job already running. Calling start on a running safari therefore stacks a second timer, and the old one can still fire later and end the safari after the player has quit. My fix is to have `resume` call `pause()` first. That cancels the running end job and counts the remaining time, so the new job uses what is left and does not reset or double up. I also need to check `pause()` when no job is running, since `resume` will now always call it.

The end callback passed to `startSafari` currently calls `endSafari(player)` straight from the timer coroutine, so the teleport happens off the server thread. I will hand it to the server with `player.field_13995.execute`, which means the end takes effect at the next tick. The tests must follow that. After the time runs out with a real sleep, the player should still be in the safari until a tick runs, and then the end message and the overworld teleport should appear. For the restart case, a second start half a second into a 2-second safari should report at most 1000 ms left, and quitting and waiting past the deadline should produce no "Fin du Safari".